When an alarm fires for a treatment the user still has, but that treatment is no longer in the treatment catalog, the alarm receiver can fail instead of quietly skipping the reminder. Reminders for treatments missing from the catalog should simply not be shown, so the receiver never fails on them.

In AlarmReceiver the receiver looks up both the user's MyTreatment and the catalog Treatment by treatmentId via queryForFirst. The guard before building the notification checks only that myTreatment is non-null, that stopNotification is 0, and that TreatmentUtil.isFinished is false for today's yyyyMMdd date. Nothing checks treatment. If the catalog row is gone, for example after a catalog update, the code inside the block probably dereferences treatment (its step durations are summed and divided by 60) and throws a NullPointerException inside onReceive.

I'll add treatment != null to the same condition and update the comment to match, so a missing catalog entry falls through to the same path as a stopped or finished treatment. I prefer that to handling a null deeper in the body, because without catalog data there is nothing meaningful to show. A test should fire the receiver with a MyTreatment that has no matching Treatment and assert that no notification is posted and no exception is thrown. The other cases should still behave as before.